Converting a geodesic distance to a projected distance fails with a ClassCastException whenever the projected coordinates are not JTS Coordinate objects. The method casts both ProjectedCoordinate values to org.locationtech.jts.geom.Coordinate just to measure the distance between them, so any other ProjectedCoordinate implementation breaks it. The conversion should work for any ProjectedCoordinate. While touching this code, the bare GeographicLib output masks (512, 392), which are explained only by comments, should become self-describing so readers and maintainers don't have to decode bit values.

The projected-distance conversion calls Direct on the geodesic to find a point geoDistance away along azim. It projects the start and end points, casts both results to JTS Coordinate, and calls distance on them. The comment above the cast admits the problem: if either ProjectedCoordinate is not a JTS Coordinate, a ClassCastException is thrown. The method signature promises a ProjectedCoordinate, not a JTS type, so this is a hidden dependency on whichever class toProjectedCoordinate happens to return.

The fix is to measure the distance through ProjectedCoordinate itself, with pc0.distance(pc1), and drop the casts. ProjectedCoordinate probably already declares a distance method, because nothing else in the project is changing. I still need to confirm that it exists, that it takes another ProjectedCoordinate, and that it returns the planar Euclidean distance like JTS's Coordinate.distance. Otherwise results would quietly shift. Computing the distance inline from getX and getY would also work, but it duplicates logic that belongs on the coordinate type. Once the cast is gone, the JTS Coordinate import is unused and can go.

The mask cleanup is behaviour-neutral as long as the constants carry the same bits. GeodesicMask.AZIMUTH should equal 512. GeodesicMask.LATITUDE | GeodesicMask.LONGITUDE should equal 392, because LONGITUDE includes a capability bit beyond the plain longitude flag. That is worth checking against the library rather than assuming. With named constants, the explanatory comments become redundant. Only azi1 is read from Inverse and only lat2 and lon2 from Direct, so the requested outputs still cover what the code uses. The geoAzimuthDeg == 0 branch, which nudges latitude by 1e-6 instead of calling Direct, stays as it is.

A test should build a projection whose toProjectedCoordinate returns a ProjectedCoordinate that is not a JTS Coordinate, then call the projected-distance conversion. It should not throw, and the result should equal the Euclidean distance between the two projected points. Existing tests for toGeoAzimuth and the projected-azimuth conversion should pass unchanged, which confirms the mask constants did not change any output.